Several click handlers in DashboardActivity build an Intent called secondIntent and set a class name on it, then never start it or pass it anywhere. The same leftover pattern appears across many other activities in the app. These objects do nothing at runtime. They make readers think a screen is supposed to open, and they keep hard-coded activity class names in code that doesn't use them. The clicks should keep their current visible behaviour: the animations, file work, database calls and executors all stay as they are, with the dead navigation setup gone.

In DashboardActivity, five click listeners each create a secondIntent and call setClassName with getPackageName() and a long activity class name. Those listeners are the button5, button6 and button7 handlers plus two later ones. After that, every handler except button7's moves on to other work: writing a file, scheduling a ScheduledExecutorService, or starting an animation. As far as I can tell, nothing calls startActivity with secondIntent or hands it anywhere else. Each variable is scoped to its listener, so it is simply discarded. The handlers do a lot of visible work, but the intent is not part of any of it.

I could wire these intents up with startActivity. That would change behaviour, though, and nothing here says those activities should open on these clicks. Several of the target classes sit in packages I can't vouch for, and whether they are even declared in the manifest still needs a look. Deleting the two lines in each spot is the change that preserves behaviour, so that is what I'll do. I'll leave the surrounding statements alone, including the odd comments about animation timing and the secondFile and secondExecutor names. That keeps the edit narrow.

The same pattern shows up in many other activities: GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, MediaControlActivity, StorageTestActivity and more. So the cleanup has to sweep all of them, not just this one file. There are a few edge cases. StorageTestActivity wraps its intent in a bare block, and that block should go with it. Some files reference the package through an Outer.this.getPackageName() form. In some places the removal leaves blank lines or uneven indentation, which is harmless. Once the intents are gone, the Intent import may become unused in some files, and each file needs a check for other Intent uses before I drop an import. I also need to confirm that no variable named secondIntent is read later in any of these scopes.

For testing, I want to pin down that clicking each affected button still runs its animations, file writes and deletes, and database work, and that no new activity is launched. A build that compiles cleanly with no unresolved secondIntent references covers the mechanical part.